Sharing a red packet from the request-mode screen still sends the generic share image and link from ApiRequest. It should send the red-packet share image that the received-packet detail screen also uses, and a fixed link to the red-packet help page.

Right now the click handler builds the share intent with the title and content strings, `imageURL` from `ApiRequest.shareImageUrl`, `linkURL` from `ApiRequest.shareLinkUrl`, and `call_type` set to `gridShareActivity.callTypeHongbao`. The URL fields in ApiRequest are being renamed and regrouped across the app. `hbRecvXianjinDetailActivity` is moving its share image to `hongbaoShareMarkUrl`. Its link becomes `shareHongbaoImgUrl` plus `packetPath`. The QR listener moves from `apiBaseUrl` to `ydhApiUrl`. The image resize helpers are being merged into `ApiRequest.buildResizeUrl`. This screen has to follow, so I point `imageURL` at `hongbaoShareMarkUrl` and `linkURL` at `hongbaoHelpUrl`.

I could reuse the detail screen's prefix, but the existing comment says this link is fixed and not tied to a packet. A bare prefix with no packet path would probably not be a real page, so a dedicated help URL fits better. The title, content and `call_type` stay as they are. I still need to search for other uses of `shareImageUrl` and `shareLinkUrl` that would break if those names go. A test should check that the intent's `imageURL`, `linkURL` and `call_type` extras hold exactly these values.